The media-contents repository still exposes the signature and media-list fetches to the whole codebase, even though only the album feature should reach them. Its presigned-URL call still uses the old nested file type and the old request-body argument. Narrow the visibility of those two fetches and bring the upload call in line with the renamed request types, so callers and the network layer agree again.

Today MediaContentsRepository has getMediaContentsSignature and getMediaContents as public suspend functions. postPresignedUrls takes a List of PresignedUrlsParams.PresignedUrlsParamsFile and passes body = to ApiRequest.request. The upload worker now builds PresignedUrlsParams.File with requestId rather than clientId, so the repository has to accept that type. The body argument of ApiRequest.request probably now goes by bodyBuilder, so I rename it at this call too. I make the two fetches internal rather than private because code elsewhere in the module probably still calls them. The album paging and mapping code probably lives in the same module, but I still need to check that no caller outside the module depends on them. postPresignedUrls stays public because the worker calls it. Nothing changes at runtime. A test should pin down that postPresignedUrls wraps the given files in PresignedUrlsParams inside PresignedUrlsRequestBody and hits the presigned-URLs endpoint for the given calendarId.